Every request to Google's spreadsheet feeds builds a fresh HTTP client, and every path lookup in the XML navigator builds a fresh XPath factory and evaluator. An operation that sends many requests or walks many paths repeats this setup each time. That is wasteful, so the setup should happen once and be reused.

Right now the request method in GoogleOperation calls HttpClient.newBuilder().version(HTTP_1_1).build() on every call and then sends once. A client is a heavyweight object with its own connection pool and executor, so creating one per request throws away connection reuse and costs extra setup. HttpClient is immutable and documented as shareable across threads, so I can hold a single private static final instance configured the same way, with HTTP/1.1, and send through it. I keep the per-request headers (Authorization, GData-Version) and the status check at 400 and above exactly as they are.

XmlNavigator has the same pattern in find(). XPath objects are not thread-safe, so a static instance would be wrong there. Instead I keep one per navigator as an instance field, assuming a navigator is probably used by one thread. Because find's parameter is also named xpath, I refer to the field as this.xpath. Tests should confirm that repeated requests and repeated lookups still return the same results as before.